The brush preview holder keeps its favorite and unfavorite tints in a project-specific lazy wrapper, while the surrounding code is moving to Kotlin's standard lazy type. The two types don't line up. The holder should use the standard type, and the tints must still behave the same.

Right now `BrushPreviewHolder` declares `unfavoriteTint` and `favoriteTint` as `app.util.LazyInitializer`. `unselectedTint` is a plain `ColorStateList` built from `valueOf(0)`. Several unrelated `LazyInitializer` types exist in the project (`app.util`, `core`, `lang`), and the neighbouring holders (`BrushCatalogHolder`, `EnvironmentThread`, `TaskPoster`) are switching their fields to `kotlin.Lazy`. I'd rather use that one standard interface than keep one more local wrapper that has to match whatever the factory returns.

The only change here is the field type and the import. Reads go through `getValue()`, which `kotlin.Lazy` also provides, so the call sites probably stay the same. I still need to check where the two fields are assigned, so that whatever is stored there really is a `kotlin.Lazy`. I also need to check that no code elsewhere casts these fields to the old type. A test should confirm that each tint resolves to the same `ColorStateList` on every read and that the unselected tint is unaffected.